Opening the certificate stock-in (received) menu as a standalone form and running its "refresh_data" operation fails, because the menu always tries to refresh a parent view it doesn't have. The standalone menu should simply recount its own totals and carry on.

In CertificateReceivedMenuPlugin, the afterDoOperation handling for "refresh_data" calls doTotalData() and then, unconditionally, getView().getParentView().invokeOperation("refresh_data") and sendFormAction on that parent. When the menu is embedded in the certificate menu that is fine. When it is opened directly, as "soefam_certificaterecmenu" on its own, getParentView() is probably null, and the refresh breaks right after the counts are recomputed. The plugin's own refreshParentView already guards against a missing parent, so I'll apply the same null check here rather than invent another path. The menu still recounts itself in every case. Only the parent refresh and form action are skipped when there is no parent.

The test should extend the existing menu test. It opens the stock-in menu alone, adds one more stocked-in certificate, runs "refresh_data", and asserts that "text_nolimit" now reads "全部 ( 5 ) ". That proves the operation completes and the totals update without a parent view.